When a boss is configured with `'abilitiesOrder':'order'`, it does not reliably cycle through its abilities in the configured order. A boss with abilities x and y should fire x, y, x, y. Skipping ahead or repeating breaks the intended fight pattern.

In the ordered branch, the next ability is picked as `lastAbilityIndex + 1` into `stk`, wrapping to 0 when out of range. `stk` is the list of abilities available for this run, so a position in it does not name a fixed ability. When some abilities are missing from it, for example on cooldown, the position shifts. That branch also never assigns `lastAbilityIndex`, so as written the index does not advance from what was just picked.

I'll track progress by the ability's position in the boss's own list via `boss.getAbilityIndex(name)`. From `stk` I pick the earliest entry whose boss index is greater than `lastAbilityIndex`, fall back to entry 0 to wrap, and then store the chosen ability's boss index. This assumes `stk` keeps the boss's order, which needs a check. The initial `lastAbilityIndex` should also be checked so the first pick is the first ability. The test should pin a two-ability ordered boss to x, y, x, y and keep the existing a, b, c and random cases.